Today the Robolectric test host only registers the shadow external "sdcard" directory when a test calls setAllFilesAccess. Any host that never adjusts storage access launches MainActivity without external storage. Every host should start with external storage available, whether or not the test touches permissions.

Right now the Host constructor builds and creates MainActivity straight away. The ShadowEnvironment.addExternalDir("sdcard") call is tucked inside the static setAllFilesAccess helper, and the only other thing that helper does is set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op mode. So a host that never calls it runs MainActivity's create step with no shadow external dir, and any storage path lookups in onCreate probably come back empty or fail. The new script-driven Start runner does exactly this: it does `new Host()` and goes. Even a test that does call the helper probably calls it after construction, which is too late for whatever onCreate does.

I'll register the external dir in the Host(Intent) constructor, before Robolectric.buildActivity(...).create(). I'll also take it out of setAllFilesAccess so that method only deals with the permission mode. I'm assuming the no-arg constructor goes through Host(Intent), but I still need to check that. A test should pin down that a freshly constructed host sees external storage both with and without all-files access granted.